The stats bag behind the debug overlay, ModelSettings, holds the renderer's figures in fields whose names have nothing to do with what they carry. Frame time sits in scale, FPS in priority, pipeline activity in visible, worker time in scaleZ, GPU time in weight, and the model file name in comment. This makes the overlay code, the stats filling in ModelManager and the renderer, and the tests very hard to read, and easy to get wrong. Each field that carries a runtime stat should be named for what it holds. Behaviour and defaults should stay exactly as they are.

Today ModelSettings is a flat bag of public fields that all default to zero, false or the empty string. ModelManager.getSettings fills some of them. The normalised render mode goes into model, the computed FPS into priority, frameMs into scale, and pipeline active, execution mode, requested mode and fallback reason into visible, name, label and texture. The model's file name and its triangle, bone and material counts go into comment, maxParticles, tintColor and blendMode, and the first body motion goes into bone. JaltaLixRenderer.fillStats writes its timings into rotationY through scaleY and its sample count into lodLevel. MainScreen reads them back under those names. So line4 checks scaleZ and weight to decide whether to show "worker" and "gpu".

The problem is purely naming. Every reader has to remember that weight means GPU microseconds and that hidden means dual motion. One wrong pairing would put the wrong number on screen without any error. The javadoc on scale even describes "scale and per-axis scales" as sizes, which misleads anyone reading it.

I rename the fields in place, keeping their order, their types and their zero defaults. Then any code that builds a ModelSettings and reads it without filling it sees the same values as before. The new names are frameMs, pipelineActive, pipelineMode, requestedPipelineMode, fallbackReason, renderMode, bodyMotion, dualMotion, upperMotion, rightHandMotion, leftHandMotion, fps, workerMs, gpuMicros, the last*Ms timings, sampleCount, triangleCount, boneCount, materialCount and modelFileName. I also rewrite the frameMs javadoc to describe a time in milliseconds. Fields that already read fine, such as mirrored, layer, offsetY and rotationX, stay as they are. I considered adding accessors or a separate stats class. That would touch more code for no gain when the fields are already public.

Everything that uses these fields has to switch over together, or the build breaks. That covers ModelManager, JaltaLixRenderer.fillStats, MainScreen's overlay lines, and any other code that writes or reads these fields, which I still need to search for, for example whoever fills workerMs and gpuMicros. The tests should pin down the mapping. MainScreenGameTest should check that modelFileName is "Alice.pmx", that the counts are 36, 5 and 3, that pipelineActive and pipelineMode match the graph pipeline, and that modelFileName is empty after clearPlayerModel. PreviewGlTest should check that sampleCount is 1 and lastTotalMs is greater than zero after a frame.